The action-provider class that builds SDK client actions is hard to read. The accessor for the explorer data source is misspelled as `getUniversalExplorerDatASource`, and many locals have vague names such as `strs`, `ns`, `query2` and `temp`. A field and parameter called `properties` holds a single property name. One method name for building the generic-usage query does not show that it takes a list, so it reads like the single-usage form. Please tidy these names so the batch-query and action-population code reads clearly. Behaviour must stay exactly the same.

This class builds client actions by running batch queries against the info store of the explorer data source. Every such call goes through a private accessor, `getUniversalExplorerDatASource`, which casts `m_explorer`. That misspelling shows up in the action factory switch, in the type-to-action mapping, in the rights checker factory and in every query call. Two of the batch methods hold their query strings in a local called `strs`. The OBJ-usage node list is `ns`, the shortcut source's query is `query2`, and the where-clause fragments in the generic lookup share a reused `temp`. The nested `QueryType` and two `getClientActionsByUsage` overloads name a single property key `properties`. In the six-argument overload it is passed directly to `getProperty`, so the plural misleads about what the string holds.

The problem is readability and nothing else. Nothing here computes a wrong result. The names just hide what the code is doing, in code where order matters. The comments already say results are read back by position, with `objs[i]` belonging to the i-th query string, and the `QueryType` list has to stay aligned with it. A reader following that contract should see query strings and node lists named for what they are. So I rename the accessor to `getUniversalExplorerDataSource`, `strs` to `queryStrings`, `ns` to `objNodes`, `query2` to `sourceQuery`, `temp` to `clause`, and `properties` to `property` throughout.

The generic-usage query needs more care. There is a method `getQueryByGenUsage(List usages)`, and there is also a call `getQueryByGenUsage(usage)` where `usage` is a single `ClientActionKind`, inside the per-usage loop. Today the two are told apart only by overload resolution. I rename the list form to `getQueryByGenUsages` and leave the single-kind form alone, so the name itself says which form is in use. I have to confirm the single-kind overload really exists as its own method, and that no other call site hands a `List` to the old name. Either would now resolve differently or fail to compile. I also rename the comment that mentions `strs[i]` so it matches the new local. Otherwise the comment would point at a name that no longer exists.

Scope is easy to contain because the accessor and both `getClientActionsByUsage` overloads are private, and `QueryType` is nested. Its `property` field is read from the enclosing class through `type.property`, so that read changes together with the field. I deliberately avoid wider restructuring, such as replacing the manual iterator-to-array copy with `toArray` or merging the duplicated debug logging. Those would change more code than the naming problem requires and would make the rename harder to review.

There is one case I want to check. `QueryType` declares a `serialVersionUID`, so it is probably serializable. Renaming its field changes its serialized form while keeping the same UID, so an old stream would deserialize with `property` left null. I need to look at whether instances are ever persisted or sent across a boundary. If they only live inside one call, as the usage here suggests, the rename is harmless.

Since behaviour must not change, the main guarantee is that the class compiles and existing tests for action retrieval still pass. A useful test fixes in place the batch path with an optional parent. The OBJ result should go to the nodes plus the parent under the OBJ-actions property, and the NEW result should go to the parent alone. That keeps the positional pairing between `queryStrings`, the results and each `QueryType.property` from drifting.